The replay/volume toggle in the video ad controller passes a bare number as the audio stream type, and a comment has to explain that it means the music stream. The magic number should give way to readable code, with the mute/unmute behaviour kept exactly as it is.

ReplayClickListener reads the current volume with getStreamVolume(3). If currentVolume is 0, it sets the stream to 70% of maxVolume, cast to int. Otherwise it sets the stream to 0. Both branches assign streamType = 3, and a comment is the only thing that says 3 is STREAM_MUSIC. Nothing is broken. The problem is readability: a reader has to trust the comment, and the two branch assignments carry no comment at all. I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC in all three places, then drop the comment, since the constant says the same thing. This matches the cleanup in the other classes, such as Gravity.CENTER, Toast.LENGTH_SHORT and the Intent flags.

STREAM_MUSIC's value is 3, so behaviour stays the same. The 0.7 scaling, the truncation comment and the flags value of 0 passed to setStreamVolume all stay as they are. A test should pin down two things with a mocked AudioManager. At volume 0, setStreamVolume(STREAM_MUSIC, (int)(max*0.7), 0) is called. At any nonzero volume, it is called with 0.